In the application-profile loading code, the local variable that holds each `ApplicationProfile` is named `appId`. It is easily confused with the application ID string it carries, and with the `appId` parameter used in the API request code. The loops should use a name that says the variable is a profile, so the code reads clearly. Behaviour stays the same.

There are two loops in `ApplicationProfiles` that fill `appmap`. One loop builds each `ApplicationProfile` by deserializing row content from `contentDao` with gson. The other builds each profile from property keys and values, setting the application ID and the secret key. Both loops put the object in a local called `appId`. That leads to calls like `appId.getApplicationId()` and `appmap.put(appId.getApplicationId(), appId)`, which read as if an ID had an ID. Elsewhere `appId` is the string passed to `getPassCode`, so the same name means two different things.

I'm renaming the local to `profile` in both loops and nothing else. The map keys, the values, the debug messages and the exception handling stay exactly as they are. I'm not pulling the shared put-and-log step into a helper. The two loops log differently: the database one includes the raw content and the properties one does not, so keeping them inline is simpler. The rename is local to each loop, so no other code is affected. A test isn't strictly needed, but one that checks a profile can be found by its application ID after loading would confirm nothing shifted.